Warnings sent through LogBridgeILogger's warn methods currently come out at debug level. With a typical configuration that hides debug output, real warnings vanish. The warn(String, Object) variant also drops its extra argument. Warnings should be logged as warnings, with all their information.

All three warn overloads in LogBridgeILogger delegate to logger_.debug(arg0) inside the synchronized block. That looks like a copy-paste from the debug methods. Its effect is that every warning gets logged at debug level, so anyone filtering at info or warn never sees them. The two-argument overload warn(String, Object) is worse: it ignores arg1 entirely, so whatever the caller attached, probably an exception or context object, is lost.

The fix is to call logger_.warn with the same arguments in each overload and keep the existing synchronization. For the two-argument form I pass both arg0 and arg1 through. The exact semantics of that logger_ call (exception versus format parameter) still need checking, because I am assuming it mirrors the ILogger contract. A test should confirm that each overload emits at warn level and that arg1 reaches the underlying logger. The other level methods probably deserve a similar glance for copy-paste mistakes.